ForecastAssistFailFragment keeps its message, confirm listener and dismiss listener in private fields. Callers have no way to set any of them, so the dialog cannot be configured before it is shown. Callers need to supply the message and both callbacks, ideally in one fluent chain ending with show().

Right now `message`, `onConfirmListener` and `onDismissListener` are private vars on the fragment. The class reads them internally, but nothing outside can assign them. So a caller that builds the dialog can't pass the failure text or react to confirm or dismiss. I'll add three public setters that assign the field and return `this`. Then a caller can write `ForecastAssistFailFragment().setMessage(...).setOnConfirmListener {...}.show(...)`. This matches the `setVersionData` builder style going into DownLoaderDialogFragment.

I'm keeping the fields private rather than making them public vars, the approach taken for InputView's `onSubmit`. That keeps one entry point and allows chaining. The listener setters take nullable function types, so a caller can also clear a callback. These values live only in memory, not in arguments, so they probably won't survive fragment recreation. That limitation stays as it is. A test should check that each setter returns the same instance. It should also check that the stored listener runs when confirm or dismiss fires. Call sites elsewhere still need a look to use the new setters.